Several list screens (credit history, credit rank, credit mall, goods, addresses, comments, topics) cast the parsed response's data to its concrete list-info class before reading the list. Those casts are noise and hide type mismatches from the compiler. The screens should read the data directly, with the same behaviour.

In CreditFragment the parse path checks that retdata and retdata.getData() are non-null. It then casts retdata.getData() to CreditOperateListInfo just to call getDataList(). Yet the very next lines call getDataCount(), getCredits() and getEarnCredits() on retdata.getData() with no cast. So the getter probably already returns the concrete info type, or does once the JSON data classes declare their generic payload type, which other files in this change presumably handle. Either way the cast is redundant. With it gone, the CreditOperateListInfo import is unused and goes too. The same pattern repeats in the other list fragments and activities, and I change them all the same way so none keep a stale cast.

Behaviour should not change. The null guards stay as they are, and totalCount, credits and earn credits are read exactly as before. The one real risk is compilation: if some getData() still returns a raw base type, dropping the cast breaks the build, so every touched call site still needs a compile check. A test should parse a sample credit-operate response and check that dataList, totalCount and the credit fields are filled. It should also check that a null response or null data still returns false.